ProvinceItemAdapter extends a raw BaseQuickAdapter, so the compiler never checks that its rows hold ProvinceCode or that its view holders are CountryItemHolder. A mismatch only shows up as a ClassCastException at runtime. The adapter should declare these types so misuse fails at compile time, as the other list adapters now do.

Today ProvinceItemAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). Inside, it casts the helper to CountryItemHolder and the item to ProvinceCode, then calls bindItem. Nothing ties the data list or holder creation to those types, so the compiler never checks them. I'm parameterising the adapter as BaseQuickAdapter<ProvinceCode, ProvinceItemAdapter.CountryItemHolder> and changing the convert signature to match. This is the same treatment CountryItemAdapter, OrderItemAdapter, MemberItemAdapter, NoticeItemAdapter and AllPlayerItemAdapter are getting.

The two casts in convert become redundant. Leaving them in is harmless, and removing them can come later. I still need to check that the adapter's constructor and any setNewData or addData callers pass List<ProvinceCode>. I also need to check that the holder-creation path really produces CountryItemHolder; the library probably builds holders reflectively from the type argument, so CountryItemHolder probably needs a constructor that library can call. A test should pin down that binding a ProvinceCode list renders rows, letter headers included, with no ClassCastException.